The shared base for the SDK's Robolectric tests covers only fresh-device paths. Nothing in it lets a test start from a state an earlier session would have left: a phone already registered with a password at the user service, or an account remembered locally as the last sign-in. Tests also cannot check toast messages. The only way to ask whether Unity got a call is by method name, so a test cannot tell a login failure with one message from a failure with another. Flow tests need these to cover account login, the saved-accounts list and silent sign-in.

Today the base class can start the activity, find views on the dialog that shows, wait for conditions, read prefs, and scrape the captured output for Unity calls. Its `unityReceived(method)` looks for "Game." plus the method name plus "(". Because of that it can only answer "was this method called at all". Tests for the wrong-password path need more than that. They should assert that a specific failure payload, such as "OnLoginFailed(Failed)", never arrived, while "密码错误" did. I'll loosen the check to match any prefix after "Game.", so callers can pass a bare name like "OnLoginSuccess" or a name plus argument text. The old call sites passed bare names and relied on the "(" to stop partial matches. Dropping it means a name that is a prefix of another method name would now match both. That is probably acceptable for these callback names, but I should check the existing callers.

To set up a pre-existing user, I'd rather go through the real user service than fake its responses. The service is probably the test fake or backend that other tests already hit through `Constant.USER`. So `createUser` posts JSON with the phone and the MD5 password from `SystemUtil.md5Password`, the same hashing the SDK uses, and reads the response to make sure the request completed. Mocking would drift from how the SDK actually hashes and stores passwords.

The saved-account state lives in SPUtils under "data" (entries of the form phone/hash followed by a comma), "lastAccount", "lastAccountPassKey" and "currentAccount". I'll write one `entry` helper for that format. The saved-accounts tests can then build multi-entry lists, and the flow tests can compare against what a real sign-in leaves behind. `saveAccount` writes all four keys so that `Login()` takes the silent path through the loading screen. Only the key names need to match what the SDK reads, and I should check those against DiaAct.

`assertToast` waits on `ShadowToast.getTextOfLatestToast` using the existing `waitUntil` polling, because the toast may be posted after background network work.

Tests to write alongside: account login rejects a wrong password and then succeeds, with "data" equal to the entry; picking and deleting saved accounts rewrites "data" in the expected order; and a saved account signs in silently, showing its phone in `tv_user_account`.